Our bean getters and a few other callers wrap every `getObject(id)` lookup in an explicit cast to `PersistentEMPSObject`, even though the lookup already yields that type. The casts add noise across many generated-style beans and draw redundant-cast warnings. They also hide whether a real conversion is happening. Please clean them up so these accessors read plainly, with behaviour unchanged.

In `MsmFertigungBean`, `getMsmPlanungseinheitId`, `getMsmWerkzeugmaschineId` and `getPersonId` read a `Long` id from the data element. They return null when it is absent, and otherwise cast `getObject(id)` to the fully qualified `PersistentEMPSObject`. The same pattern repeats in many sibling beans, in `Email.getObject()` and in `WfEngine`'s `dataServer.getObject` call. Dropping the cast only compiles if `getObject` is declared to return `PersistentEMPSObject` or a subtype, so I still need to confirm that declaration. Given that, each cast is a no-op and can never throw.

I am removing only the cast expression. The null check and the setters stay as they are, so a null id still yields null without a lookup. I am not touching the fully qualified return types in this file, to keep the change narrow. Other callers of `getObject` elsewhere in the project probably carry the same cast and should get the same sweep for consistency. Nothing changes at runtime, so compiling the whole project is the main check. Beyond that, a test should pin down that each getter returns the same instance as a direct `getObject(id)` call, and returns null for a missing id.